View models reach the deferred-coroutine builder helper under two different names: a bare `launch { }` that looks like the coroutine library's `launch` but starts nothing, and `createLaunchBuilder { }`. Readers misread when work starts. One clear name is wanted everywhere, with behaviour unchanged.

In this view model, `handleDownloadedFile` and the session-loading path call `launch { ... }` and keep the result as `builder`. That call does not start a coroutine. It returns a builder that gets configured and launched later; elsewhere a comment says the block is handed to `builder.scope.launch` with a `CoroutineExceptionHandler`. Because the name matches the standard `launch`, it is easy to assume the block is already running. The surrounding comments depend on the opposite: `Loading` is set before the coroutine starts. `AnalyticsConfigViewModel` uses `createLaunchBuilder` for the same thing, so the codebase has two names for one concept.

I'll rename both spellings to `launchBuilder` rather than keep one of them. The old `launch` name is the misleading one, and `createLaunchBuilder` is wordier than it needs to be. In this view model only the call name changes: the block contents, the order of state writes and the error handling stay as they are. The helper's definition and every other view model that uses either name have to change at the same time. Leaving the old names in place probably lets stragglers keep compiling, so I'd rather drop them. Existing view-model tests should pass unchanged. The things worth pinning are that a second call made while the first is still running is still rejected, and that failures still reach the error handler.